SpannableBuilder chains break. After a plain append the chain falls back to the framework's SpannableStringBuilder, so a styled append can't follow it. A call with one or two style objects also resolves to the platform's span-and-flags overloads instead of our styling. Chained calls should stay on our builder and apply styles as callers expect.

Right now SpannableBuilder extends SpannableStringBuilder and offers appendStyled(text, vararg styles), which records the start at length, appends the text (or an empty string for null) and applies the styles. The plain append(CharSequence) is inherited, so it returns SpannableStringBuilder. Anything chained after it can't reach appendStyled or our other methods. Kotlin accepts a covariant return type in an override, so I'll override append(text) to call super and return this.

The harder case is an append overload that takes style arguments. A vararg overload alone loses to the platform's append(CharSequence, Object, int) and append(CharSequence, int, int), because a fixed-arity candidate beats a vararg one. That's why I'm adding explicit one-style and two-style forms that delegate to appendStyled. A call with an object plus an int flag should probably still pick the platform method, which is worth a look. Tests should pin three things: the return type after append(text), that spans from append(text, style) start at the prior length, and that null text appends nothing.